Chat messages show as plain text today. When someone posts markdown with a fenced code block, the backticks and language tag show raw, and the code inside can't easily be taken out. Messages should render as markdown and stay selectable. Tapping a code block should copy its contents to the clipboard.

Right now MessageBubbleBody wraps message.text in a SelectionContainer around a plain Text. Markdown comes through literally, so a message like "Messrate:" followed by a kotlin fence shows the fence characters. Copying the snippet takes a fiddly long-press selection. I'm handing the body to the shared app.ui.common.MarkdownText composable instead. That keeps rendering in one place rather than parsing inside the bubble. MarkdownText then has to keep text selectable itself and make each code block copy its own text to the clipboard when tapped. That makes the SelectionContainer import here unused, so it goes. The action button below the text stays as it is.

The test should post a message holding a kotlin fence and open the chat. It should check that "val takt = 60" is visible, tap it, and assert the clipboard holds exactly "val takt = 60", without the fence or language tag. These Robolectric tests reuse Compose dispatchers across tests, so the test class probably needs a before-test hook that reposts their pending dispatches so later compositions still get frames.